ClearQuideActivityKankudi inflates its layout and finds its back and clear buttons through raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The screen should refer to its layout and views by their symbolic resource names.

Right now onCreate calls setContentView with a bare integer, then finds two views by bare integers. It attaches a ClearCacheClickListener with mode 0 to the first view and mode 1 to the second. Those literals only match the current generated R class, so any change in resource ordering would point them at the wrong layout or view with no compile error. I'll swap them for R.layout.activity_clear_quide_kankudi, R.id.ivBack and R.id.btnClear and import the app's R class. This follows what the sibling activities (ContactUs, GuideHome, SupportGuideHelp and others) are getting at the same time. The listener modes and their order stay as they are.

Going through R instead of hard-coded literals means the compiler checks every name. I still need to confirm those names exist in the layout XML and that each one resolves to the same value as the old literal, so no binding moves. A smoke test should open the screen and check that back and clear each fire their listener.